Rotating the screen while an app backup is running crashes the app. When the backup finishes, it tries to dismiss a progress dialog that belonged to the activity that was destroyed by the rotation, and that dialog's window no longer exists. The wanted outcome is that the backup completes, the user still sees the "backed up" toast, and nothing crashes, however the activity changed in the meantime.

BackupTask holds its context weakly. In onPostExecute it shows the toast only if the context is still there, but it calls progressDialog.dismiss() whenever the dialog reference is non-null. After a rotation the old activity is destroyed and its windows, the progress dialog's among them, are closed. Dismissing a dialog whose window is gone throws, so finishing the backup after a configuration change probably brings the app down. The fix is to dismiss only while the context is an Activity that is not destroyed. Checking isShowing() instead might look enough, but the dialog object can still believe it is showing after its window was torn down, so the activity's lifecycle state is the more reliable signal. If the context is not an Activity, or has been collected, the dialog is left alone, which matches how the toast is already guarded. The class comment needs updating so it says the dialog is skipped once the activity is destroyed.

The test has to reproduce the order of events exactly. I pause the AsyncTask executor with a PausedExecutorService so the background work cannot finish early. I start the backup from the context menu, recreate the activity, and close the old activity's windows through WindowManagerGlobal, the way a device would. Only then do I run the queued work. The test passes if the success toast, with its existing text, appears and no exception is thrown.